The RecyclerView adapters built on BaseRecyclerAdapter still use placeholder parameter names in their overrides. The holder is called baseViewHolder2, and the position and scroll-state arguments are just i and i2. getItemLayoutId takes a bare i. In RenewalDetailAdapter the holder name appears in nearly every guarded call in onBindItem, which makes the branching for renewal mode, renewal choice and the greyed-out state hard to read and review.

The overrides should use meaningful names for these parameters: holder, position, scrollState and viewType. Binding behaviour must stay exactly as it is.

Today RenewalDetailAdapter.onBindItem receives the view holder as baseViewHolder2, and two ints named i and i2. It does nothing when the TicketTypesInfo item is null. Otherwise it sets the title text, then the label spans if the item has labels, then the ticket amount text. Next it picks the choose icon from isChoose(). After that it takes one of three paths. In renewal mode, every row shows the choose icon and normal colours. If not in renewal mode but isRenewalChoose() is true, the icon is hidden and the colours are normal. In every other case the row is greyed with the c2c2c2 colours, and the sale tag is passed true. Each holder access sits behind its own null check. getItemLayoutId(int i) always returns item_renewal_detail_list and ignores its argument.

Nothing is broken at runtime. The problem is readability. The holder name repeats dozens of times, so the actual logic gets lost. The ints give no hint of their meaning, which matters because sibling adapters such as the tab adapters compare the third argument against selectedPosition. That suggests the third argument is the adapter position. I'm naming the fourth scrollState to match what the other adapters in this pass use. I should still confirm that against the BaseRecyclerAdapter declaration before settling on it. getItemLayoutId's argument is the view type, so viewType fits.

I'm keeping this a pure rename. The code invites other cleanups: merging the repeated `if (holder != null)` guards into one early return, dropping the redundant `return` after each final setTextColorRes, or pulling the three colour branches into a helper. I'm leaving all of those alone. Folding the guards would change how the code reads per branch and invite review of behaviour. I want the renamed adapters to be obviously equivalent, line for line, to what they replace. The comments stay too. They explain the recycling behaviour: a null item leaves the row as it was, and the choose icon is always set so a recycled row never keeps a stale icon.

Edge cases come down to making sure nothing changes meaning. The new names must not shadow a field. RenewalDetailAdapter reads this.renewalMode, and that is unaffected. Neither position nor scrollState is read in this adapter's body, so renaming them cannot alter behaviour. All the null-holder guards stay, so a null holder still binds nothing and throws nothing. The one behaviour a careful reader might flag is that a null item leaves a recycled row showing stale content. That is existing behaviour and out of scope here.

The same rename has to go through the other BaseRecyclerAdapter subclasses so the naming is consistent: TicketListAdapter, SimpleTabListAdapter, TabListAdapter and ExclusiveTabAdapter. Where a Kotlin-style Intrinsics.checkNotNullParameter call passes the holder, the variable reference changes. The "holder" message string already matches the new name. In the tab adapters, the `i == this.selectedPosition` comparisons become `position == this.selectedPosition`. Those must keep comparing the same argument, or the selected colour and typeface would end up on the wrong tab.

Since this is a rename, tests should pin down that binding is unchanged. For RenewalDetailAdapter, one test per branch would cover it. In renewal mode, the choose icon is visible and the text colours are 333333 and 757575. With renewal choice, the icon is hidden and the colours are the same. Otherwise, the row is greyed with c2c2c2 and the sale tag is flagged. A null item should leave the views untouched. For the tab adapters, a test should check that only the tab at selectedPosition gets the selected colour. getItemLayoutId should return the same layout for any viewType.